The content-assist setup in the CS line table section is hard to read. Its locals carry meaningless names: selection2, dataToDisplay2 and parent2, with a trailing "2" that suggests an earlier copy that is no longer there, and str for the name of the common data segment. Anyone tracing how the selected line's owner and the common segment are found has to decode these names first. I want clear, intention-revealing names in that block, with behaviour exactly unchanged. The same goes for the vague localObject parameter of refreshParent in the server edit section.

The block after the "in case there is a section server" comment reads the first element of the tree viewer's selection. If it is not null, the block takes its container and, when that container is an Entity, stores it in _eLocalObject as a RadicalEntity. It then builds listComp for content assist. For a PacCSLineSegmentCall or PacCSLineServerCall whose segment resolves against the editor's paths and whose description type is not _1_LITERAL, it works out a common segment name. That name is the first two characters of the segment name followed by "00". If it differs from the segment's own name, the block resolves that shared "dataaggregate" and collects its components. There is also a PacCSLineDataElementCall branch that works from _eLocalObject.

None of this logic is wrong. The problem is only the names. selection2, dataToDisplay2 and parent2 read as if there were a first selection, a first dataToDisplay and a first parent nearby that these must be told apart from. str says nothing about a value that is central to the lookup. I rename them to selection, dataToDisplay, parent and commonSegmentName. The last one matches what the nearby comment already explains: "AB12" becomes "AB00".

I could leave the names alone and lean on the comments, or pull the "first two characters plus 00" computation into a helper, since it appears in both the segment-call and server-call branches. A helper would be a real structural change. It would sit awkwardly next to the explicit branches and deserves its own review, so I keep this to a rename, which cannot alter behaviour. In the server edit section I likewise rename only the localObject parameter of refreshParent to pacServer, so the name says what the argument is. Its uses on getDialog and getGenerationHeader follow. I leave the javadoc description "the local object" as it is.

The one real risk of dropping the "2" suffix is a name clash. If the enclosing method already declares a local called selection, dataToDisplay or parent in a scope that overlaps this block, the new names either fail to compile or, worse, shadow something. I still need to check the method above this block to confirm that those names are free. I also have to rename every use of each variable consistently: the null check, the instanceof tests, the casts in both call branches, and the cast that produces currentcs in the data-element branch. commonSegmentName appears three times in each of the two call branches, once in its declaration, once in the equality check and once as the argument to resolveSharedResource, and all of those must change together.

Nothing else depends on these locals, because they are method-scoped. _eLocalObject, listComp and the calls to getAllComponents and PTEditorService are untouched. The parameter of refreshParent is private to its method as well, so callers are unaffected. The resolving-mode save and restore around those lookups stays as it is.

Since this is purely a rename, the test I care about is an unchanged outcome. Selecting a segment call whose segment is not a common "xx00" segment should still offer the common segment's components, ahead of the segment's own. Selecting the common segment itself should not collect its components twice. Literal description types should skip the common lookup, and server calls should behave the same way. Selecting a line inside an Entity should still make that entity the target of later adds, removes, moves and pastes. A clean compile plus those content-assist checks pins it down.